The strikethrough on the original price in the product list is set by OR-ing a bare literal 16 into the text paint flags, with a comment explaining the number. The code should say what it means directly, so readers and linters don't have to decode a magic number.

In ProductAdapter, when an item shows a discounted price, the original price text gets strikethrough by OR-ing 16 into its paint's existing flags, and a comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That works, but the literal hides intent and leaves correctness resting on the comment. I'll import android.graphics.Paint and use the named constant. Because the value is the same, the rendered result doesn't change. I'll keep the OR with getFlags() so flags like anti-aliasing survive. Calling setPaintFlags on the TextView would be a little tidier, but it is a larger change than I need here.

The comment describing the literal is now redundant and could be trimmed. The nearby setVisibility(0) is another bare number and probably deserves View.VISIBLE later. A test only has to pin down that originalPriceText keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG after binding a discounted item.